Each call to AppIntegrationConfig.loadAsync creates a new single-thread executor and never shuts it down. Every load therefore leaves behind an idle worker thread that stays alive indefinitely, so repeated loads leak threads. The load should still complete and deliver its result asynchronously as it does now. Once it finishes, nothing from that call should remain running.

Right now loadAsync wraps Executors.newSingleThreadExecutor() directly in bg_2.a and hands the wrapper to the aak.a_2.a helper. That helper runs the query-and-parse lambda on it and returns a bc_2 future. No reference to the underlying ExecutorService is kept, so nothing can ever shut it down. The pool's core thread does not time out, so each call leaves one live thread parked forever. The comment already says every call builds a fresh executor, which makes the leak grow with the number of calls.

I'll hold the raw ExecutorService in a local, wrap it as before, and save the returned future. Then I'll call shutdown() before returning. shutdown() still runs work that is already submitted and only rejects new tasks, so the lambda finishes and the thread exits afterward. This assumes aak.a_2.a submits the task before it returns, which still needs a look. If it queued lazily, shutdown would reject the task. I'm choosing this over a shared static executor because it keeps today's separate-load-per-call behaviour. A test should check that the future still resolves to a config and that the worker thread ends once it does.